The StartApp tool starts the app for a given URL, prints the view tree and writes out a screenshot of the screen. Right now it only handles the case where the browser activity opens. When the link goes to the stack (the floating overlay browser), it prints nothing useful and writes no screen. It should also show the stack's overlay windows, so the stack can be inspected the same way as the browser.

At present StartApp builds the BrowserActivity path, prints its title and decor view, and sets screen so write() can render it. There is no else branch, so screen stays null in the stack case. That is because the stack does not live in an activity. StackActivity receives the ACTION_VIEW intent and starts StackService, and StackService then puts its views into the WindowManager. To reproduce that, I build StackActivity with the URL intent and take the started service intent from shadowOf(stack).getNextStartedService(). I then build StackService with create() and startCommand, and idle so the windows get attached. StackTestBase in the services tests starts things the same way, so I follow it.

Next I pull the views from ShadowWindowManagerImpl.getViews(). For each view I print its class, its resource entry name when the id is positive, and whether it is hidden, then print its tree. Only ids above 0 get a name lookup, so views without an id don't throw. The activity's own decor view can also show up among the windows, so I skip it when I pick the view to capture. Any other view that is shown becomes screen, and if several are shown, the last one wins. The new imports are StackActivity and StackService.